The watch face painter is hard to read because local variables and parameters use the `m` prefix that the project reserves for fields. In the frame-drawing and tick-drawing code, some locals even copy and shadow `mWidth` and `mHeight` under the same names. A few expressions are also needlessly roundabout: a redundant cast, a boolean ternary and an empty-string concatenation. I want locals and parameters named as locals, no field shadowing, and those expressions simplified, so that anyone reading or changing the layout maths can tell fields from locals. Rendering must stay pixel-for-pixel identical.

The painter follows the Android habit of prefixing fields with `m`, but many locals use the prefix too. In `changeSurface` and the background regeneration code, `mPhoneSmallBitmap`, `mWatchSmallBitmap` and `mBgBitmap` are temporary bitmaps that exist only to feed `Bitmap.createScaledBitmap`. In the frame-drawing method and in `printTick`, `int mWidth = this.mWidth` and `int mHeight = this.mHeight` copy the fields into same-named locals, and `mCenterX`/`mCenterY` follow from them. The shortcut arcs use `mPathTop`/`mPathBot`, the needle code uses `mHoursRotation`/`mMinutesRotation`, and `displayCadran` takes parameters named `mCenterX`/`mCenterY`. A reader cannot tell at a glance whether `mCenterX` is persistent state or a per-call value, and that confusion is the real problem.

The fix is to rename these to plain camelCase: `phoneSmallBitmap`, `bgBitmap`, `centerX`, `centerY`, `pathTop`, `hoursRotation` and so on. I also want to drop the shadowing copies of the width and height entirely rather than rename them. I could instead rename the copies to `width`/`height` and keep the snapshot. But the copies are only ever used to compute the centre and the arc rectangles, and the rest of the code (`getScale`) already reads the `mWidth` field directly. I'm assuming the surface size isn't changed concurrently in the middle of a draw. It is probably set on the same thread in `changeSurface`, though that is worth a quick check. If so, reading the fields is equivalent and simpler.

There are three small expression cleanups. First, `((float) mWidth) / 600f` and `((float) mWidth) / 320f` have a redundant cast, since dividing an int by a float literal already promotes to float. The result is the same, so the 600-unit design scale and the 320-based text size factor are unchanged. Second, `value == 1 ? true : false` becomes `value == 1`. Third, `"" + day` becomes `day`. That last one is the only change that is not purely cosmetic. If `Utils.getWatchJustDay()` could return null, the concatenation would draw the literal text "null", while passing null to `drawText` would throw. It probably returns a formatted non-null string, but I should confirm that before relying on it.

I'm deliberately leaving everything else as it is: the integer-division half sizes in the needle placement, the `Math.floor(itemNumber / 20)` sector test, and all coordinates and angles. Those carry behaviour that the comments document, and changing them in a naming pass would mix concerns. Each rename has to be applied consistently across every use in its scope. In the needle block, both the ambient and interactive branches declare their own rotation locals. In `printTick`, both the square and round branches use the centre variables, and the `canvas.rotate` calls all need updating. Missing one use would not compile, because the old names disappear once the shadowing locals go. The one exception is `mCenterX`, which would only compile if there is a field of that name; I should check that there isn't.

The parameter rename in `displayCadran` also needs its Javadoc `@param` tags updated to match. Callers pass values positionally, so they need no change. Nothing outside the class should be affected, since every renamed identifier is a local or a parameter of a private method.

To verify, a test or screenshot comparison should confirm the drawing output is identical for both round and square surfaces. It should cover ambient and interactive modes, with the shortcuts shown and hidden. It should also check that `getScale` still returns width over 600, and that the `BACKGROUND_SW` key sets the plain-colour flag only when the value is 1.